Taking a substring of a LiteralByteString with a nonzero start index returns the wrong bytes, because the result always starts at the beginning of the string. Partial hashing over a range ignores the requested offset as well. Both must honour the start position, or slicing and hashing give wrong results.

Right now `substring` passes 0 instead of `beginIndex` to `ByteSequence.checkRange`, so the length it gets back is `endIndex` and `beginIndex` is never validated. It then builds a `BoundedByteSequence` starting at offset 0 with that length. So `substring(3, 7)` gives the first seven bytes instead of the four bytes at positions 3 to 6. `partialHash` has the same mistake: it passes 0 to `HashUtils.partialHash` in place of the `offset` argument, so every partial hash covers the leading bytes. Both are plain slips where a literal 0 stands in for the caller's start position. The fix is to pass `beginIndex` through to the range check and to the bounded view, and to pass `offset` through to the hash helper.

A zero-length range still returns `ByteSequence.EMPTY`, which now also applies when begin equals end away from index 0. It is probably worth checking that `checkRange` throws on `beginIndex > endIndex` and on a negative begin. Tests should check that `substring` with a nonzero begin returns exactly the expected bytes and the expected size. They should also check that an equal nonzero begin and end returns `EMPTY`, and that out-of-range begins throw. For hashing, a substring's hash should equal the hash of an equivalent standalone string, which exercises `partialHash` with a nonzero offset.